The video player's control bar shows wrong times. Position and length come out as calendar dates like "01-01 08:00" rather than play times. They should read "mm:ss", or "HH:mm:ss" for an hour or more, so viewers can see how far in they are and how long the episode runs.

Today CommonUtils.formatTime always formats its argument as a moment: "MM-dd HH:mm" via SimpleDateFormat and new Date(ms). That fits comment and post timestamps. The player bar probably passes play positions and durations through the same helper. Those are small values, so they come out as a date near the epoch, shifted by the device time zone. I could give positions their own method and change the callers. But formatTime already has both kinds of caller, and no caller has to change if the value itself decides the format.

So I split on 1e11 ms. Played back, that is 27777 hours, far longer than any video. As a moment it falls in March 1973, earlier than anything these screens show. At or above the cut the date format stays. Below it I clamp negatives to 0, truncate to seconds, and print "mm:ss", or "HH:mm:ss" from 3600 s up. The javadoc should spell out both meanings with examples. The LekuVideoActivity test should show the bar after a tap and check that the 1000 ms episode reads "00:01". It should also check that the current time matches two-digit minutes and seconds.